When a user deletes their own moment from the feed, the feed reload can run before the server has removed it, so the deleted moment comes back. The feed should refresh only after the server confirms the delete, and the moment should stay gone.

Right now the confirm handler in the delete dialog starts `new BackgroundDelete(helper, MomentItemAdapter.this).execute(item)` and then calls `itemDetele.itemDetele()` right away. The host probably uses that callback to reload `/app/moment/moments`. That GET can reach the server before the DELETE has finished, so the reloaded list still holds the moment and it reappears. The callback fires on the UI thread while the delete runs in the background, and that is the cause of the race.

I'll move the `itemDetele.itemDetele()` call into the success branch of `BackgroundDelete`, after the local `mData.remove(index)` / `notifyItemRemoved`. That way the reload happens only once the server reports success. On failure the code shows `ToastUtils.showLongToast` and doesn't reload. I'm not adding a delay or retry, because those would only narrow the race, not close it. The javadoc on the constructor and on the interface needs updating to say the callback fires after the server deletes the moment.

The test should check that a GET of the feed comes after `DELETE /app/moment/moments/m-02`. It should also check that the list ends up as m-01, m-04, m-03 with m-02 gone from the store.